EventFormat.parseEventFormat calls helpers with unreadable names, s0.a_2.d and d3.b_2.m. A reader cannot tell what they do. The method should show plainly that it requires the "Format:" prefix and lower-cases each trimmed key. That makes the subtitle header parsing easier to check and maintain.

Right now parseEventFormat checks s.startsWith("Format:") and hands the result to s0.a_2.d. It then splits the rest on commas and passes each trimmed key through d3.b_2.m before switching on names like "end". From the usage, the first is probably an argument precondition and the second an ASCII lower-casing helper. So I'll call androidx.media3's Assertions.checkArgument and Guava's Ascii.toLowerCase directly, using fully qualified names. That keeps the import block as it is. An ASCII-only lower-case is better here than String.toLowerCase, because that one depends on locale, and the switch labels are plain ASCII.

I still need to confirm both libraries are on this module's classpath. I also need to confirm what the old helpers actually did, so the behaviour stays the same. A test should cover three things: input without the "Format:" prefix is rejected, mixed-case keys like " End " map to the right index, and unknown keys leave end and style at -1.